When two callers start the chat session at about the same time, both can sign in, and the session ends up with mixed credentials and two conversations. Sign-in should run only once per configuration. A caller that arrives while a sign-in is running should wait for it and then reuse its result.

Right now `startSession` in `SdkDependencies` returns before signing in only if `sessionData.conversationId` is already set. That field is written at the very end, after `chatSessionRepository.signIn()` and the `conversationId(token)` call, and both of those suspend. So a second coroutine calling in while the first is suspended sees null and signs in again. Token, user id and conversation id can then come from different sign-ins. A simple "in progress" flag would stop the duplicate, but the second caller would return before any session exists. I want that caller to wait, so I'll guard the whole body with a coroutines `Mutex` and `withLock`, which suspends instead of blocking a thread.

Inside the lock, the early returns become `return@withLock`. The check on `conversationId` runs after the lock is taken, so a waiter that enters after a successful sign-in skips straight out. If the token is null, nothing is stored and the next caller retries. A test should launch two concurrent `startSession` calls against a suspending fake `signIn` and check that sign-in runs exactly once and both calls see the same conversation. It should also check that a null token lets a later call sign in again.